The gift list parser reads and writes its cached catalogue, gift.txt, through a shared folder setting with an opaque one-letter name. Nobody can tell from the parser which folder that is. The shared settings are being renamed to descriptive names. The parser should keep using the gift catalogue folder under its new name, with caching and merging behaving exactly as before.

Today the parser reads the cached list with Util.readSerialString(Global.N, "gift.txt") before merging. It then writes the cache back in three branches, all through Global.N. The first branch writes the re-serialised old object. The second writes the raw jsonStr when the cache is unreadable and giftAd is not null. The third is the first run, which writes either giftAd serialised or jsonStr. The Global class now documents a giftDir field as the home of gift.txt and version.txt. Like every folder path there, it ends with a separator, so appending "gift.txt" still yields a proper path.

All four call sites have to move together. If the read used one folder and any write used another, the next response would find no cache, and gifts from earlier responses would no longer survive a partial list. I could keep N as an alias for the new field, but two names for one folder invites drift, so I replace the references outright. Other code that touched Global.N probably needs the same switch, for example whatever reads version.txt, and that still needs a look. A test should run two responses in sequence: the second should read the cache written by the first from the same folder, and gifts missing from the partial list should be kept.